Several test classes carry comments that point at outside tracking labels: "issue items 1, 7, 8, 9, 10", "Issue 19, 3", "Issue 22, 9", and job codes such as J45 or J20. Readers of the tests cannot look these up, so the labels are noise. The comments should say only what each test checks, with nothing that needs an outside list to make sense of.

In the orders test class, the class Javadoc opens with "Version B's orders (issue items 1, 7, 8, 9, 10)". The Javadoc of tipTakesDigitsOnly starts with "Issue 19, 3:" and the one of acceptingAWithdrawnInvitationClosesTheProgress starts with "Issue 22, 9:". The sibling test classes use the same style, with issue numbers and job codes like J45–J48, J50 and J10, J20–J26 in class docs, method docs and section dividers. These labels point to a numbering the code does not hold, so a reader cannot act on them. The descriptive text after each label already says what the test pins down.

I am not rewording any comment. I strip the parenthetical or the leading label and capitalise the sentence that is left, so the meaning stays the same. The service codes such as S_08_02 and S_11_04 stay, because they name server calls the tests exercise. No code or assertion changes, so there is no behaviour to test. The suite should still compile and pass as before.